On a recorder whose channels have full-colour lights, the light settings page is only correct the first time it is opened. Opened again, once the channel's capabilities are already known, it can show a different set of rows, and the light switch row may not appear. The page should show the same rows and values every time it opens. A switch mode changed and saved there should read back when the page is reopened. The regression test should cover the reopen path and the save-and-reopen path, not just the first visit.

In NvrNewDeviceInfraredSettingActivity, the branch that runs when the first channel's configuration is already cached reads supportBlackLight, supportLamp and the see-face flag from DeviceConfigHelper. It then hides seeFace and relabels itemControlMode. It never decides between layoutLight and lightBlackDev, so on a second visit those two rows keep whatever visibility the layout or some other path gives them. My reading is that the first open goes through a path that sets them correctly, and the cached path skips that step. I'll set both right after supportBlackLight is read: lightBlackDev visible and layoutLight gone when the channel supports the full-colour light, and the reverse otherwise. That mirrors what the page should show on the first open. Patching visibility later in some shared refresh would be an option, but I would need to confirm such a refresh runs on both paths. Deciding the two rows where the flag is read keeps the choice next to the value it depends on.

The existing test only opens the page once and checks that lightBlackDev is shown with the auto_on_lights text, so it cannot see this bug. I'll keep the bound NVR's settings intent and open the page from the hub three times. After the first open, I record which rows of a fixed set are shown. That set holds every row the NVR light page might show: device type, open mode, the colour setting rows, see-face, the black-light switch, the seekbar, lighting level, auto light mode and open light time. I use the shown helper to read them. I'll also assert that the black-light row is among them. Between opens, ActivityStackUtil.remove clears the old page so the hub starts a fresh one.

On the second open, the shown rows must equal the first list and the switch must still read auto_on_lights. I then click the switch, pick the third option with pick(2), save and settle. On the third open, readWell expects toasts + 1 because the save raises one toast, and the switch should read IDC_TIMING_MODE.

A small lightSwitch helper reads the SettingsContentView right text, so the three assertions stay short. Comparing whole row lists, not single rows, means any other visibility difference between the first and the cached path also shows up.